The remote-config model classes have names that say nothing about what they are: the config object is called `timely` and the versioned record that wraps it is called `glen`. Anyone reading the activity, the done screen or the tests has to look up these classes to learn that one holds the config and the other pairs it with a version. The classes should get descriptive names, and every reference should follow. This includes the Firebase read and write, the Gson deserialization of the "officers" preference, and the test helpers. Behaviour must not change at all.

Today the activity `allows` keeps several fields typed as `timely`: `currentConfig`, `localConfig` and `configDraft`. It also keeps `localRecord` and `remoteRecord` typed as `glen`. `uploadConfig` and `saveLocalConfig` build a fresh `timely`, fill it from prefs and, when uploading, wrap it in a `glen` whose `dependent` is the version and whose `math` is the config. That record goes to Firebase under `packagePrefix` plus the "arul" setting. The listener reads it back with `getValue(glen.class)`. `applyConfig`, the gallery adapter and `showAdIfNeeded` all deserialize the "officers" JSON with Gson into `timely.class`. The code is correct. The only problem is that the names hide what these types are, so a reader has to open the class files to understand any of these paths.

I'm renaming `timely` to `AppConfig` and `glen` to `ConfigRecord`. Those are the names the class docs already suggest: one file calls itself "the remote config record: its version and the config". I'll move each file to match its new class name. I'm leaving the fields alone: `dependent`, `math`, `tilt`, `attack`, `exemption`, the `pointNN` strings and so on. That is deliberate. Firebase maps public fields by name, and Gson does the same with the JSON stored under "officers", so renaming a field would change the wire and storage format. Existing installs would then read nulls or zeros from what they already have saved. Renaming only the classes is safe because neither Firebase nor Gson records the Java class name in the data. `getValue(ConfigRecord.class)` and `fromJson(..., AppConfig.class)` read exactly the same shapes as before. The no-argument constructor on `ConfigRecord` has to stay, because the database needs it to map the record.

I could also rename `allows`, `shiromani` and the odd preference keys, but that is a much larger change. Activity names are probably in the manifest, and the preference keys are persisted data. I'll keep this change to the two model types so it can be reviewed as a pure rename.

Everything that touches the types needs updating. In `allows` that means the field declarations, the two constructions in `uploadConfig` and `saveLocalConfig`, the `ConfigRecord r` used for upload, the Firebase listener, the `onCreate` path that builds `localRecord`, and the three Gson calls. The comment above `applyConfig`'s deserialization should say "an AppConfig object". `shiromani` holds a `timely k`, several local `shoppy` variables and a field in `RateClickListener`. Its comment that "officers" must hold a `timely` JSON object should name `AppConfig` too. On the test side, `AppTestBase.seed`, `config`, `store` and `stored` all change, and so do `RemoteConfigTest.remote`, `GalleryTest`, `DoneScreenTest` and `AdManagerTest`. After that I still need to search the rest of the project, such as other activities or ProGuard keep rules, for any remaining reference to the old names.

The edge cases stay as they were. An empty "officers" string still makes Gson return null. `allows` guards that in `onCreate` with the `emptyString` check, but `showAdIfNeeded` and `shiromani` still dereference the result without a null check. A missing Firebase node still yields a null `remoteRecord`, and `applyConfig` is then skipped.

The existing Robolectric tests are the right guard here. `seed` writes a `ConfigRecord` exactly the way `allows` uploads one, and `remote()` reads it back. `store` and `stored` round-trip the "officers" JSON. Version comparison, the tilt threshold and ad-timing tests such as the exemption-plus-five gallery check should all pass unchanged. If they do, the serialized format has not moved.